The login and berth-count code in the login/permit manager is hard to follow because its local names do not say what the values are. The location stored before login is held in a variable called `currentMode`. The four permit counts are named after their DAO queries (`byKey`, `byPhone`, `byName`, `byKeyJ`) rather than after what they count. The login response is just `response1`. Please rename these so each name says what the value means. Behaviour must stay exactly the same: the same values are passed to the listener in the same order, and the same location comparison is made.

At login, the manager reads a value from `appSettingsDao.deleteByKey(userName)` and stores it in `currentMode`. The comment just above it says this is the location before login, which is later compared with the location the server returns. `currentMode` is passed into `LoginCallback` as a constructor argument. It is compared with `userInfo.location` to detect a location change, and it is turned into a string for `getUsersByField`. It is also logged and passed to `listener.onSuccess` and every `onError` call. Nothing about it is a "mode", and "current" is misleading because the value is the one from before the server answers. I'll call it `previousLocation` everywhere, including the constructor parameter. That way the check `previousLocation != userLocation` reads as what it does.

Both count methods query `countByKeyM`, `countByPhone`, `countByName` and `countByKeyJ` with the space-free user id. They hold the results in locals named after those queries. The DAO method names are unclear and say nothing about the meaning. Judging by where each count goes in `onBerthCounts`, they are not-complete, not-synced, complete and on-road counts. I'll check the parameter names on the listener's `onBerthCounts` and the DAO queries to confirm that mapping before settling on `notComplete`, `notSynced`, `onRoad` and `complete`. I'll leave the DAO method names alone. Renaming them would spread into other files, and I want this change confined to the one file.

The main risk is argument order. The current calls pass byKey, byPhone, byKeyJ and then byName, so the fourth query's result goes third and the third query's result goes last. After the rename, the order has to be notComplete, notSynced, complete, onRoad, with each new name still bound to the same query. A careless rename that "tidies" the order to match the declaration order would quietly swap the complete and on-road counts in the UI. The `timeStamp == ""` branch and its else branch make identical calls. I'll rename both the same way and not merge them, so that this change stays purely about naming.

In the callback, `response1` becomes `loginResponse`. It is used for the response code, configurations, captions, user info, cookies and response message. A few lines still reach through `response.body()!![0]` directly for the archived and on-road data periods. I'll leave those expressions as they are rather than switching them to `loginResponse`. Both refer to the same object, but I don't want to mix a rewrite into a rename.

Other things to watch: the `Log.e` tag string "xxxCurrentLocation" stays unchanged, and only the logged variable gets the new name. `LoginCallback` is built positionally, so renaming the parameter doesn't affect the call site beyond the argument name. I also need to make sure `previousLocation` doesn't clash with any other name inside the callback. `userLocation` is the only nearby location local, so it should be fine. The `userKey!!` assertions and the error-body and empty-body branches keep their current logic.

Since nothing should change in behaviour, a test should check that behaviour stays the same. Given known return values from the four count queries, `onBerthCounts` should receive them in the same positions as today, with the `countByKeyJ` result third and the `countByName` result fourth. On login, the value returned by `deleteByKey` should reach `onSuccess` and each `onError` path unchanged. When the server returns a different location, `getUsersByField` should be called with the earlier location's string form and `updateIntSetting` with the new one.